When a push or deeplink for an NPS poll arrives for a user in the construction (public) zone, the app does nothing useful with it. Today only transitions that resolve to screens get opened, so a poll's id is simply lost. The poll should open for the user, handled by the projects part of that zone, so the feedback survey actually reaches people who tap the notification or link.

Right now PublicZonePresenter.openTransition takes only a Router and hands transitionHelper a callback that calls router.newChain whenever screens is non-null. Nothing looks at the transition's type. An NPS poll is not a screen chain that the router can push, so its target id never gets to the code that knows how to show a poll. I need the presenter to recognise TransitionTypeEnum.NPS_POLL and pass transition.getTargetId() onward. Every other type should keep the existing newChain path.

I don't want the presenter to know how the projects open a poll. So I'll add a Consumer<String> parameter instead of building a poll screen here. That mirrors MainActivity, which checks the type the same way and branches to its own handler for SIP_CALL. The caller, PublicZoneActivity, has to be updated. It will put the id into its intent under "keyForNpsId" so the projects can pick it up. I should still check that the projects side actually reads that extra. The NPS branch must come first so that a poll transition never also pushes a chain. A test should cover a poll deeplink delivering its id to the consumer without any navigation, and a normal deeplink still opening its screens.